The convert method of SectionMultipleItemAdapter copies its view-holder parameter into a second final local and then uses both names in the same switch. Two names for one holder make the binding code harder to read, and a later edit could mix them up. The code should use one holder name throughout, and the rows must bind exactly as they do now.

Right now convert takes a BaseViewHolder named helper, declares a final local holder, and assigns helper to it. Most of the body goes through holder, for example getItemViewType and setText. The type 1 and type 3 branches, though, fetch the ZLoadingView with helper.getView. The copy probably exists so anonymous inner classes can capture a final variable. With effectively-final capture that copy is not needed, as long as nothing reassigns the parameter, and I still need to check that for the whole method. My plan is to rename the parameter to holder, drop the local, and switch the two getView calls to holder. This is the same cleanup of redundant alias locals I am doing in the other adapters.

Behaviour does not change, because both names point to the same object. The existing quirks stay as they are. A null state still throws in the equals comparison. A state outside "0" to "3" still leaves a recycled badge in place. Those are separate issues and not part of this cleanup. For testing, a binding check should confirm that types 1 and 3 still set video_two_title and the tv_state badge for each state value, and that the code compiles with no stray reference to helper.